When the phone switches into dark mode while the drawing app is open, what the user has drawn on the canvas should still be there. Today nothing checks this, so the drawing could quietly be lost if the screen gets rebuilt. The app should keep the same screen through the night-mode change and keep every mark the user has already made.

The drawing tests already cover tapping, dragging and the brush-width slider, using helpers such as Screens.idle, Screens.touch and Screens.drawing to run the canvas and read back what was painted. None of them covers a configuration change. Whether the screen survives a uiMode switch depends on how Screen1 is declared, probably through configChanges in the manifest, and I still need to confirm that. If the activity is torn down and recreated, the DrawingCanvas starts empty and the user loses their picture.

I want a test that drives the real lifecycle rather than calling onConfigurationChanged by hand. So I build Screen1 through Robolectric's ActivityController, go through setup, let the screen idle and tap the canvas once at 40, 50. Then I copy the current Configuration, set uiMode to night-yes with the normal type, and pass it to controller.configurationChange. I assert that controller.get() returns the same Screen1 instance with assertSame, which shows the activity handled the change itself and was not recreated. I also assert that the shadow canvas still has exactly one circle in its paint history, which pins down that the tap's mark is still there. The count is exact, so a redraw that doubles the circle would fail too. Only imports for Configuration, Robolectric, ActivityController and assertSame are needed.